The device list uses an alternate holder class, CardViewHolderAlt, for view type 3 even though that row inflates the same ItemDeviceBinding as the other card rows. Type 3 should use the normal card holder, so that the duplicate holder type goes away and the code reads more clearly.

In MultiTypeAdapter, the type-3 branch of view creation inflates an ItemDeviceBinding and wraps it in CardViewHolderAlt. The bind path then casts the holder back to CardViewHolderAlt before loading the slide_up animation and staggering the row. The binding is the same one that CardViewHolder takes, so the separate class seems to add nothing but a second name for the same row. The binding classes are being renamed in the same pass, from CheckItemBinding and CheckItemBindingAlt to ItemImageBinding and ItemVideoBinding, so this fits that cleanup.

I'll construct CardViewHolder in onCreateViewHolder and cast to CardViewHolder in onBindViewHolder. The two sides have to change together, or the cast throws ClassCastException at runtime. Then I need to check whether CardViewHolderAlt has any other users, and whether any of its behaviour differs from CardViewHolder, before deleting it. A test should bind a type-3 row and confirm that it gets CardViewHolder and still runs the slide-up animation with its staggered start.